The layout that watches focus changes keeps its global focus listener attached to the view tree after it leaves the window, and never re-registers when it comes back. Screens that detach and reattach this layout, such as fragments or recycled views, can leak it or stop reacting to focus. The listener should follow the view's attachment lifecycle so it is active exactly while attached, with no duplicates.

Today registerFocusListener adds this::onGlobalFocusChanged to getViewTreeObserver() once, presumably from the constructors, and nothing ever removes it. Each method reference builds a new listener object, so even if I wanted to remove it there is no stable reference to hand to removeOnGlobalFocusChangeListener. The observer obtained before attachment may also be a floating one whose listeners get merged into the window's observer on attach, and after detaching the window's observer still holds the layout, which is a leak and can fire callbacks into a dead view.

I keep one final field holding the listener so add and remove refer to the same instance. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove then add, because the constructor registration may already have been merged in, and that keeps it to a single registration. I leave the constructor path in place so initGestureDetector still runs and early focus events still work. A test should detach and reattach the layout and check that onGlobalFocusChanged fires exactly once per focus change, and not at all while detached.